The hell gate's door position is written as a bare "4" in several places. It appears in the piece's bounding box, where the door is placed, and in the overworld and return landing spots in HellGates. These copies are kept in step only by hand. If one is edited and the others are not, the door, its outside path and the landing column stop lining up. Players then arrive somewhere other than just outside the door. The door offset needs a single source of truth.

At present, HellGatePiece builds its bounding box with a south edge at cz + 4 + 3 so the path outside the door (dz 5..7) is covered. It places the lower and upper dark oak door halves at cz + 4. Separately, HellGates computes the landing z as getMiddleBlockZ() + 4 + 2 for the overworld and as the stored "z" + 4 + 2 for the return trip. The comments there call this a 6-block southward offset. All of these depend on the same fact: the door sits 4 blocks south of the centre. Nothing ties them together. I'll add a public DOOR_OFFSET constant on HellGatePiece, because the piece owns the geometry. HellGates then refers to HellGatePiece.DOOR_OFFSET instead of repeating the literal. A separate shared constants class would be less clear about who owns the value.

The path loop still uses dz 5..7 directly, and the south wall is probably drawn at a fixed 4 elsewhere. Those probably need a look, so that changing DOOR_OFFSET doesn't put the door outside the wall. The comments mentioning cz + 4 and "6 blocks" should be checked too. The values stay the same today, so behaviour shouldn't change. A test should pin down that the door's lower half sits at cz + DOOR_OFFSET. It should also check that the landing column is DOOR_OFFSET + 2 south of the centre and falls inside the piece's bounding box.